The dependency definitions in app.di11 are still written against our own di.scope.KoinScope and di.parameter.PageArgs wrappers. We want them to target the stock Koin types, Scope and ParametersHolder, so the modules can be registered with Koin directly. SaveSyraRoLocationDefinition is one of them. It must keep building SaveSyraRoLocationImpl over the TeamInfoRepository taken from the scope, with no change in behaviour.

Today SaveSyraRoLocationDefinition implements Function2 over KoinScope and PageArgs. It null-checks both arguments, never reads the page arguments, and resolves TeamInfoRepository by calling get(null, kclass, null), so the qualifier comes first. The sibling definitions in app.di11 follow the same pattern, including SyraRoLocationsProviderDefinition, CoverImagesSourceDefinition and ConfigDefinition. Moving to org.koin.core.scope.Scope and ParametersHolder changes more than the imports. As the call is written now, Scope.get takes the class first, then the qualifier, then the parameters. Keeping the old argument order would pass null where the KClass belongs, so I reorder the call to get(kclass, null, null).

I change the Function2 type arguments, the invoke signature and the imports together, so that the definition still lines up with the Lambda/Function2 shape the module expects. The null-checks on $this$single and it stay, and the parameters holder stays unread. The lookup is still by type with no qualifier and no parameters. Any other definitions or module wiring that still use KoinScope or PageArgs probably need the same update, and whether the old wrapper types can go afterwards still needs a look. A test should start a Koin module that binds a TeamInfoRepository, resolve SaveSyraRoLocationImpl, and check that it is built over that repository instance.